In HybridABTestRepository, the code that saves a test's default group and the code that saves a forced group each repeat the same long inline expression. That expression reads the stored JSON map of test groups and falls back to an empty map. This makes both writes hard to read and easy to let drift apart. The reading should be written once and shared, with no change in what gets stored.

Today both edit blocks do the same thing inside dataStore.edit. They read prefs for their key (DEFAULT_AB_TESTS_KEY or FORCED_AB_TESTS_KEY), parse the JSON with gson.fromJson into Map::class.java, cast it to Map<String, String>, and fall back to orEmpty() when nothing is stored. Then they add the one id-to-group pair and write the result back with gson.toJson. The default-group write also wraps this in an extra test.let, which makes an already dense line harder to follow. I want a small private helper, storedGroups(prefs, key), that returns the parsed map or an empty one. Each write then becomes "stored groups plus this pair". The helper takes the Preferences passed into edit, not a fresh read of the data store, so the read-modify-write stays inside a single edit transaction.

The behaviour must stay exactly the same. The unchecked cast is kept as it is. A malformed stored value still throws inside the edit and is still swallowed by the existing catch. A missing key still yields an empty map, so the first write stores a single-entry map. Tests should check that writing a second test id keeps the first id's group. They should also check that default and forced maps stay independent, and that writing to an empty store produces just the one entry.